The settings screen builds its pieces from the wrong shared helpers. Its language toggle reads the language from a standalone store and not from the locale state the rest of the app uses through the app container, so the Persian switch can show a state that differs from the rest of the app. The top glow, the title bar and the logout confirmation also come from helpers other screens have moved away from. The settings screen should read the app-wide locale and use the same header, fade and dialog pieces as the rest of the app.

Right now the settings composable works out `isPersian` by collecting `LanguageStore.language` and checking whether it equals "fa". The top of the screen is decorated with `Cards.backgroundGlow`, the title comes from `SettingsUi.topBar`, and the logout confirmation goes through `Cards.confirmDialog`. If the app's real locale lives in `AppContainer.localeStore`, the switch can drift from what the rest of the UI shows. So the first fix is to collect `AppContainer.localeStore` and keep the same `areEqualNullable(..., "fa")` comparison.

For the visuals, I'm replacing the three helpers with the shared ones, `Widgets.fade`, `ChatUiComponents.actionRow` and `DialogUtils.showDialog`, and passing the arguments through unchanged. I'd rather not patch the old settings-only helpers, because that would keep two parallel components in the code. `actionRow` expects a `Callback2`, while `onBack` is currently handed over as-is, so it needs a cast. I still need to check that `onBack`'s real runtime type is compatible, or the screen will crash when it renders. Mask 12, the `(dirty shr 3) and 0x70` flags and the trailing arguments stay the same. I should confirm they mean the same positions in `actionRow`'s signature as they did in `topBar`. The same goes for the dialog's parameter order: dismiss callback, danger color, label, `0L`, `false`, and then the remembered lambda.

A test should check three things. The switch shows on when the locale store holds "fa" and off when it holds anything else or null. Pressing back still calls `onBack`. Dismissing the logout dialog still clears `showLogout`.